Deleting the unselected duplicate photos is unreliable. The photo-group lists shrink on a background thread while the grids on screen keep reading those same lists, so the UI can see a half-trimmed list or crash, and the "groups changed" callback arrives off the UI thread. Separately, when a grid cell is scrolled away and reused before its thumbnail finishes loading, the late bitmap lands on the wrong photo. I want the lists the grids show to change only on the UI side, all at once, with the groups callback delivered there. I also want each cell to show only its own photo.

Today deleteUnselected starts a thread that walks PhotoAdapter.this.groups, deletes the files it needs to and collects each group's removed items. It then calls group.removeAll inside the outer loop and, after the loop, groups.removeAll for groups left with one photo or none. Finally it calls onGroupsChanged, all on that worker thread. The grids bind from these same ArrayLists on the UI thread, so they are changed under a reader with no coordination. That is the cause of the inconsistent views.

I want the slow file work to stay on the worker thread, and onSizeCleaned can keep firing there. The list changes move onto the adapter's handler. The worker collects one removal list per group, in group order, and posts a single runnable. That runnable walks groups by index, removes removals.get(i) from each, gathers the groups whose size is at most 1, drops them afterwards for the same ConcurrentModificationException reason as before, and then calls onGroupsChanged. This makes the whole trim one step on the handler's thread. Just posting the callback would not be enough, because the lists would still change off-thread. The index pairing assumes nothing else reshapes groups between collection and the post, so I should check that no other path changes groups in that window. The group adapter's deleteChecked gets the same treatment through a shared helper, so both paths behave alike.

For thumbnails, the posted runnable in PictureAdapter still caches the bitmap under item.path. It only calls setImageBitmap when holder.thumb's tag still equals item.path. This relies on the bind code tagging thumb with the current item's path, and I need to confirm that it does. If not, the check would never match and thumbnails would only appear from the cache. FileAdapter has the same problem and is being moved to path-keyed caching and tag checks as well.

A test should check that onGroupsChanged runs on the handler's looper and not on the worker, and that the groups it receives have no one-photo or empty groups. It should also check that a thumbnail load finishing after its holder has been rebound to another path leaves that holder's image alone but still fills the cache.